In TextUpdater2.onChange, the boolean local that records whether owner.associationDetails is non-null is called `narg`. The name is unclear and says nothing about its role. It should get a name that reads as "the details object is present", and behaviour should stay exactly the same.

onChange switches on an id. Case 0 reads the text from owner.incomeValue and passes it to setIncomeToTheOrganization. Every other value reads owner.managingSocietyValue and passes it to setManagingSocietyName. In both branches, owner.associationDetails is stored in `details`, and `narg = details != null` guards the setter call. The name `narg` gives no hint that it is a null check, so anyone reading it has to trace the assignment. Renaming it to `found` makes each guard read as "if the details object was found, write the value". I could inline the condition and drop the local altogether, but keeping a named boolean leaves both branches in the same shape with less churn.

This is a rename only. The null check, the text reads and the setter calls stay as they are. When details is null, the branch still just breaks. Both branches use the variable, so I have to rename it in both branches and in its declaration. Other generated binding listeners probably have the same naming, and they still need a look. A test should confirm that each id still updates the right field and that a null associationDetails is still skipped without error.